On the customer list screen, pulling to load more while a pull-to-refresh is still running can corrupt the list. Both loads share the same paging state, so the next-page load can flip the reload into a page append or mix results. A load-more started during a refresh should not interfere with it.

Right now headerRefresh sets mRefeshInfo.refresh to true and starts a new MyCustomerListAsyncTask, and footerRefresh sets the same field to false and starts another. The comment already says the task reads this shared flag. If the footer fires while the header task is still in flight, the flag is overwritten before or during the reload. That reload then behaves like a next-page fetch, and two tasks race over the same paging state and probably over allList too.

I'll keep a reference to the header task in a field and make footerRefresh return early while that task's status is anything but FINISHED. That is simpler than making the flag per-task, which would mean changing how the task reads mRefeshInfo. The footer request is simply dropped, not queued, and the user can pull again. The guard checks only the header task, so it does nothing for a header refresh that starts during a footer load. A test should start a header refresh, trigger footerRefresh before it finishes, and check that refresh stays true and no second task starts.